Restoring a backup doesn't work. After picking a file, nothing comes back that the password prompt can use, because the picker only gives a Uri. Other picker results that arrive as a Uri have the same problem. The picked file's contents should be read so a user can restore notes from a backup file.

Right now `EditorTasks` holds coroutine helpers for the editor, but there is nowhere to turn a content Uri into bytes. The new restore row's picker callback gets a list whose first item is a Uri. It needs the file's bytes so it can hold them in the dialog state while the password is asked. `ResultCallback` also passes a raw Uri on to `pendingCallback`, and callers there probably expect the content, not the Uri. I'll add one static helper on `EditorTasks` so both Java and Kotlin callers can use it, rather than copying the stream reading into each place.

The helper opens the stream through `contentResolver`, reads it all, and closes it with `use`. Any failure is wrapped in `runCatching` and comes back as null, as does a provider that returns no stream. Callers must then handle null. With a null result the restore dialog would simply not appear, which is acceptable for now. A test should check that a readable Uri gives back its exact bytes, and that an unreadable or missing one gives null instead of throwing.